The class that callers reach through getInstance() to ask isPhaseTwo(), and that currentDevice() hands back, is named as if it were just a configuration holder. In practice it stands for the firewall device itself: it finds interfaces, reports whether the model is known, and exposes the database and context name. The misleading name makes code harder to read. It should be renamed to match what it is, and every caller should compile against the new name with no change in behaviour.

In SystemSettings, FirewallConfig.getInstance().isPhaseTwo() decides three things. getJumboFrameReservation and getLacpSystemPriority return null outside phase two, so those values drop out of the output. applyTo only pushes jumboFrameReservation and lacpSystemPriority into the interface table when phase two holds. Other classes use the same singleton the same way. RedundantInterfaceResource also gets it from MainFrameController.currentDevice() and calls findInterface and isKnownModel on it, so the type really models the device and not just its configuration.

I am renaming the type to Firewall and updating every import and call site to match. I am not adding an alias or keeping a deprecated FirewallConfig subclass. A subclass would split getInstance() across two types, and a plain rename keeps one singleton. Each call keeps the same method and the same negation: the `!` checks in SystemSettings, SyslogConfig, AdvancedSyslogController and the two allow checks in RedundantInterfaceResource stay negated, and the positive checks stay positive. Public signatures that mention the type change too, such as RequestValidator.getSystemConfig, whose return type becomes Firewall. Any outside caller that names that type must be updated as well.

There is no logic change, so the real test is that the whole project compiles and no reference to the old name is left anywhere, including reflection strings or configuration that may name the class. That still needs a search. A unit test on SystemSettings should confirm that both getters return null when phase two is off. It should also confirm that applyTo leaves the interface table untouched when phase two is off and updates the frozen flag and LACP priority when it is on.